The payment channel load in PaymentViewModel switches to its result thread through hk.c_2.a(), whose name says nothing about what it does. The same call appears in many view models and fragments. Readers cannot tell where callbacks land. The scheduler should be named plainly so the main-thread intent is obvious.

Today the channel request from repository.fetchPaymentChannels(platform, "app") is observed on whatever hk.c_2.a() returns. Then doOnSuccess and doOnError dispatch into PaymentFlowFunction. Those handlers probably update state the UI reads, so they are meant to run on the Android main thread. That is why I read hk.c_2.a() as a wrapper around the main-thread scheduler. Because of its opaque name, though, it is worth confirming that it returns nothing more than the main-thread scheduler before swapping it. I am using AndroidSchedulers.mainThread() directly, not renaming the wrapper, so the intent shows at the call site without a jump.

This is one of a group of identical substitutions. Other payment code, the home fragments and the subscription record fragment make the same call, so each needs the new import and the same swap. Once the callers are gone, hk.c_2 may have no users left; that still needs a look. Nothing else in the chain changes: the cast to Single, channelObserver and disposables stay as they are. A test should check that the channel success and error handlers run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.